Every API request builds its URL from `k_2.n()`, and nothing in that call says it returns the API base address. A reader cannot tell what these request sites depend on. The base-URL accessor should have a name that says what it returns, and every caller should use that name.

In this fragment, the slideshow request and the topic index request both build their URL by appending a path like "/api/app/slideshow" or "/api/app/topicIndexList", plus the query string, to `k_2.n()`. The same pattern runs through many other screens and listeners: login, register, cash withdrawal, notices, comments, dig votes, favorites and more. Some of them reach the class through the fully qualified `ch.qos.logback.classic.spi.k_2`. The name `n` gives no hint that the method returns the API base, so every call site reads as opaque.

The plan is to rename the accessor to `apiBase()` and update every caller. Leaving `n()` in place as an alias would keep the unclear name alive. The class name `k_2` and its package are unclear too, but moving them touches many more imports, so I'll leave that for a separate step. The behaviour must not change: the same string is concatenated with the same paths and params. Callers in files I'm not editing here still need a search so none keep calling `n()`. A test should check that the built URLs, for example the slideshow URL with its `&type=` suffix, come out the same as before.